Several methods are named `getNetworkType` but have nothing to do with network type, which misleads anyone reading or calling them. In the contact list activity, the synchronized method with that name rebuilds the letter index and refreshes, or hides, the visible contact list. On MainActivity, RecordActivity and CntViewActivity, a static method with the same name returns the stored activity instance. Each method should get a name that says what it does, and every caller should use the new name. Behaviour must not change. This is a rename only, to make the code readable and stop wrong assumptions.

In the contact list activity, `getNetworkType` is a final synchronized instance method. It calls `buildLetterIndex` on `visibleContacts`. If that list is empty, it hides the list and the letter bar. Otherwise it notifies the adapter, or creates one if setup never made it. It is called after every change to `visibleContacts`: after edits returned through `onActivityResult` for several request codes, from the load task, from the group filter and contact list runnables, from the group click listener, and from the two delete dialog listeners. Separately, MainActivity, RecordActivity and CntViewActivity each have a static `getNetworkType` that returns a stored instance (CntViewActivity casts `currentContext`). The name fits none of these, so a reader could expect connectivity logic, especially next to NetStateReceiver, which really does deal with network state.

I will rename the contact list method to `refreshList`, because its job is to bring the list view in line with `visibleContacts`. The static accessors become `getInstance`, the usual name for returning a stored instance. I could keep the old name and add a wrapper, but that leaves the misleading name in place. All callers seem to be inside the app, so a clean rename is simpler. The modifiers and bodies stay as they are, including `synchronized` on the list refresh, so the threading behaviour does not change.

Other places must change too. Every call site in the helper runnables and listeners, `MainActivity.getNetworkType().finish()` in SettingActivity, the call in RecordTouchListener, and both lookups in NetStateReceiver need the new names. Comments that mention the old name also need updating: the note in setup about the adapter null branch, and the CntViewActivity `onCreate` comment. I still need a project-wide search for any call I have missed, including reflection or layout references, though those seem unlikely.

There is no new logic to test. A compile of the whole project is the main check, since a missed caller fails to build. A quick manual pass should cover adding, editing and deleting a contact, filtering by group, and a network change while the record or contact view screen is showing. That confirms the list still refreshes and the receiver still reaches the right activities.